When a user opens the custom date picker from the date filter list, the picker sometimes starts on the wrong dates. It shows whatever start and end values the last bound row left behind, not the custom range the user saved for that dashboard. The picker should always open on the saved custom start and end dates for the current dashboard type (Periodic, Report, or the default).

Right now getCustomDate builds the DatePickerFragment from the adapter fields selectedStartDate and selectedEndDate. Every row writes to these fields while it is bound. The existing comment says so, and the default branch even assigns a combined "start  to  end" string to selectedStartDate for display. So at tap time the picker gets whatever the last-bound row wrote, which can be a display string or another option's dates. The fix is to stop relying on shared view-binding state. The picker should read the stored custom dates from myPreference instead, with the key chosen by dashboardType: "Periodic" maps to PERIODIC, "Report" maps to ATTENDANCE_REPORT, and anything else maps to RESULT. These are probably the same DATE_CUSTOM_START_DATE_/DATE_CUSTOM_END_DATE_ keys that returnData or the activity write. I still need to confirm the exact spelling there.

I'm not adding per-row state. The picker needs the saved custom range, not the row's display text. I'll also update the binding comment so it no longer claims getCustomDate uses the shared fields. One edge case: before any custom range has been saved, getData may return null or empty, and DatePickerFragment must handle that. A test should bind several rows, then tap custom start or end, and check that the picker receives the stored values for each dashboard type.